Two separately built call records with identical data never compare equal, and they produce different hash codes. Records built from the same data should count as the same record: they should be equal, hash alike, and be found or deduplicated in sets and maps. Today every record equals only itself, which defeats any value-based lookup. Equality should depend only on the record's own fields.

The class declares no superclass, only implements Serializable, so the parent is probably Object. Both methods use the builders from the commons lang library and start by folding in the parent's result. equals calls appendSuper(super.equals(object)), which is identity comparison, so the builder is false for any two distinct instances whatever their field values. hashCode calls appendSuper(super.hashCode()), which mixes in the identity hash, so two records with the same fields almost surely hash differently. The field comparisons after that never matter.

I'm dropping the appendSuper call from both methods and keeping the field chains and the seed constants exactly as they are. That matches the existing comment that equals and hashCode must cover the same fields, and it keeps remark and runUser excluded. I'm not overriding anything in a parent class instead, since the parent adds no state worth comparing. A test should build two distinct records with the same field values, including equal answers lists, and check they are equal with matching hash codes. It should also check that changing one compared field breaks equality, while changing remark or runUser does not.